Screen-size lookups across the app go through a helper called ScreenUtil2. The name says nothing about what it does, and it suggests there is a duplicate somewhere. Callers such as the camera capture screen, user center, radar scan, splash and dialogs should use one clearly named display helper for screen width, height and metrics. This keeps the utilities readable and easier to maintain, and measured sizes must not change.

In the camera capture activity, the preview setup asks ScreenUtil2 for the screen height and width. It swaps them so the preview is landscape, since the sensor delivers landscape frames. focusCenter also builds the centre point from ScreenUtil2's width and height halved. The only problem is the helper's unclear name. Nothing here is wrong in behaviour, so the job is to replace that dependency with a display-focused utility. The utility reads width and height from the context's resources' DisplayMetrics and also offers dp2px, getDisplayMetrics and a navigation bar height lookup.

I am repointing the calls and keeping the math as it is. The width/height swap and its comment stay as they are, and so does the divide-by-two for the focus point. Whether the numbers stay identical depends on whether ScreenUtil2 also read resources' DisplayMetrics. If it used the WindowManager's real metrics instead, the values could differ by the navigation bar, so that still needs a check before ScreenUtil2 goes away. The same import swap has to happen in every other caller: user center, scan radar, drop skill dialog, splash and the star fragment. After that, any remaining ScreenUtil2 references need a search. A test should pin getScreenWidth and getScreenHeight to widthPixels and heightPixels of the context's metrics, and check that the preview size passed to setPreviewSize is the height-by-width pair.